The list adapters disagree on what the shared helpers are called. The font helper, the corner-radius helper and the view-lookup utility are each reached under several different method names depending on which adapter you open, and the mixed list adapter uses names that don't match the rest of the codebase. The adapters should all call each helper by one agreed name, so the code builds against a single helper API and readers don't wonder whether these are different methods. Styling must stay exactly the same: same fonts, bold flags, colours, line limits and corner radii.

The mixed list adapter sets typefaces in several places. The simple item holder sets them on the title and description, and the richer holder sets them on the title, description, likes count, views count and the amazing-discount label and timer. Every one of these calls `adapter.fontProvider.load(adapter.config.getFontOfAppEnvironment(), bold)`, with `true` for titles and the discount label and `false` for everything else. The pro-tag holder builds two `GradientDrawable` backgrounds, one for subscribed and one for unsubscribed, and sets each corner radius through `CornerRadiusHelper.cornerRadius(cfg)`.

The sibling adapters are moving to a single vocabulary at the same time. The intro slider switches from `load` to `getTypeface`. The sessions callback moves from `CornerRadiusHelper.getRadius` to `getCornerRadius`. View lookups that were spread across `ViewFinder.find` and `ViewFinder.findById` become `findChildViewById`. So this file is out of line twice, with `load` for fonts and `cornerRadius` for radii. If the helper classes settle on `getTypeface` and `getCornerRadius`, this adapter stops compiling until its calls match. I'm not changing the helpers themselves here. I still need to confirm in the helper sources that those two names exist with the same parameters, meaning a config-derived font value plus a boolean for the font and the config object for the radius, and the same return types.

I could add forwarding aliases in the helpers so that both `load` and `getTypeface` keep working. That would shrink this edit, but it keeps the inconsistency that is the actual complaint, and future code would continue picking names at random. Renaming the call sites is mechanical and leaves one name per operation. For the same reason I leave the arguments alone: the font key still comes from `getFontOfAppEnvironment()`, the bold flags stay where they are, and the radius is still computed from `cfg` each time.

The risk lies in the arguments. Each `true` or `false` has to stay on the view that has it now. Swapping the title and description flags would compile and still change the look. The two pro-tag backgrounds must each still receive the radius, and the colours and icon fallbacks next to them (`pho-check-circle-fill`, `pho-star-fill`) stay untouched. The likes and views branches only style the text when those rows are visible, and the else branches that hide the icons and text are unaffected. I'm not touching `AppUtil.resolveColor`, `AppUtil.maxLines` or the colour logic of the discount label.

Beyond this file, any remaining caller of the old names anywhere in the project has to move too, or it will fail to build if the old methods go away. That covers the other adapters, the session callback and the ticket adapter with its view lookups. The intro slider also changes how it applies Glide options, moving from `ImageRequests.apply` to `GlideRequests.setDefaultRequestOptions`. That belongs to the same cleanup but not to this file. I'll search for `fontProvider.load`, `CornerRadiusHelper.cornerRadius`, `CornerRadiusHelper.getRadius` and the old `ViewFinder` method names to make sure nothing is missed.

A compiling build is the main check. Beyond that, a test should bind both holder types with a config that names a font and corner radius and check a few things. Titles and the discount label should get the bold typeface, and description, likes, views and discount time should get the regular one. Both pro-tag backgrounds should carry the radius the helper returns for that config. A test that compares view state before and after the rename against a fixed config would show that the output is unchanged.